Two things go wrong on the new phone's receive page during a phone-to-phone transfer. First, if the old phone sends a last batch of contacts and ends the transfer right after it, those contacts can go missing even though the page still moves to the finished screen. Second, if the link to the old phone has already dropped and the user presses back and confirms "停止", the page can fail to close and leaves the user stuck. Every received contact should be saved before the transfer is treated as finished, and stopping should always close the page, whatever state the link is in.

The receive page on the new phone talks to the old phone over two channels. One is the link kept in AppState, which carries control messages, including the end-of-transfer message. The other is a separate data connection, where the new phone asks for items and the old phone answers with ITEM packets holding the payload. For contacts that payload is a JSON batch. Each channel has its own listener and its own timing. Nothing ties an end message on the link to the last batch on the data connection being written.

The first bug comes from that race. The old phone can hand over a contacts batch and, once the new phone signals OVER on the data connection, send the end message on the link straight away. If the new phone handles the end as soon as it arrives, it probably opens OverActivity while the batch is still being parsed or inserted into the contacts provider. It may also drop the batch completely. I want the end to wait until items already received have been written. I don't want to add a sleep or a timeout, because that only makes the window smaller and the race is still there. The ordering has to be real.

The second bug is the stop path. Pressing back opens a confirm dialog, and choosing "停止" should tell the old phone and then leave. If the link is already gone and AppState has no link, anything that dereferences the connection without checking throws, and the page never finishes. SendReceiveProgressPage has the same weakness: it calls AppState.connection.getChannel() without checking for null. That needs a guard there too. In the receive page, stopping should show the "请稍后" toast and finish even when there is nothing left to notify. I still need to look at other places that read AppState's link during teardown and check whether they assume it is non-null.

The first test goes in TransferTest and plays the old phone itself. It opens a loopback ServerSocket and links to it, with the new phone's side registered in AppState. Then it starts ReceiveActivity with the Contacts extra and accepts the data connection. The fake old phone answers the 0xA1 request with an ITEM carrying a batch of one contact, "Cy". When it sees OVER, it sends 0xA9 on the link. That puts the end message as close behind the last batch as the protocol allows. The test idles the main looper until an activity is started, with a 30-second cap. It then checks that the activity is OverActivity and that Providers.contactName(1) is "Cy". A shared helper, linkTo, builds the linked pair of connections so both tests can use it.

The second test links and closes right away, so the old phone's end is gone. It builds the page and then clears AppState's link. It clicks the back button and then the "停止" button in the latest dialog. It idles for up to five seconds and asserts two things: the latest toast is "请稍后", and the page is finishing. That pins down that stopping with no link does not throw and still closes the page.

One edge case matters for the first test. The end message could also arrive before the batch has even been requested, so the fix should wait for items already received or in flight. It should not count on seeing a fixed number of them. The test also closes both connections at the end, so no thread is left running into the next test.